The account dashboard screen, along with several other activities, calls library APIs through short, opaque names: `ContextCompat.b`, `NavUtils.b`, `AlertDialog` builder calls `a(...)` and `b(...)`, a `com.b.a.a` analytics class, and an `e.a.a.a` context wrapper. These names are hard to read and review, and they probably don't line up with the published support library, Crashlytics Answers and Calligraphy APIs the project depends on. Please switch these call sites to the documented public method and class names. Dialogs, colours, up-navigation, analytics events and fonts must behave exactly as they do today.

Today the account dashboard does several things through names that are hard to interpret. It colours its four list headers with `ContextCompat.b(this, R.color.accent)` and navigates up with `NavUtils.b(this, upIntent)`. Its dialogs are built with chains of `a(...)` and `b(...)` on `AlertDialog.Builder`, ending in a bare `b()` before `show()`. It logs the "Open Upgrade View" event through `com.b.a.a.a_2.c().a(new k(...).a(...))`. It wraps its base context with `e.a.a.a.b_2.a(newBase)`. The intent behind each call can be read from context, but the names themselves say nothing. They also probably don't match the documented APIs of the support library, Answers or Calligraphy, so a reader can't check the code against documentation.

The fix is a straight rename to the public API with no change in behaviour. The risky part is the builder calls, because the same letter means different things depending on its arguments. I need to map by signature, not by letter:
- `a(String)` sets the title, so it becomes `setTitle`.
- `b(String)` sets the message, so it becomes `setMessage`.
- `a(String, listener)` is the positive button, so it becomes `setPositiveButton`.
- `b(String, listener)` is the negative button, so it becomes `setNegativeButton`.
- The no-argument `b()` builds the dialog, so it becomes `create()`.

The surrounding code confirms this mapping. Each styled dialog gives `BUTTON_POSITIVE` the primary colour and any `BUTTON_NEGATIVE` gray, and "OK" and "Activate" are the confirming actions while "Cancel" and "Later" are the dismissive ones. Getting a single pair backwards would swap the button positions and colours without any error.

For the remaining calls, `ContextCompat.b` becomes `getColor` and `NavUtils.b` becomes `navigateUpTo`, keeping the `FLAG_ACTIVITY_CLEAR_TOP` flag set just before it. The analytics call becomes `Answers.getInstance().logCustom` with a `CustomEvent` and `putCustomAttribute`. The event name "Open Upgrade View" and the attribute "From View" / "Account Dashboard" must stay identical, or the existing analytics series would break. The context wrapper becomes `CalligraphyContextWrapper.wrap`. I'll write the Answers and Calligraphy classes fully qualified at the call sites, as the current code already does. The only import change is replacing the old `k` import with `CustomEvent`.

I could instead add a small helper layer around these calls, but that adds a new abstraction and still leaves the readability problem inside it. Renaming in place keeps every call site directly checkable against library documentation.

The same pattern runs through other files and should be handled in the same pass:
- `IntroActivity` and `CreateAccount` extend `d_2`, which becomes `AppCompatActivity`, and use `c_2` and `c_2.a_2`, which become `AlertDialog` and its `Builder`.
- `CreateAccount` logs sign-ups through `ac`, which becomes `SignUpEvent` with `putMethod` and `putSuccess`, and sets the Crashlytics user identifier.
- Pager adapters extend `s` and `t`. These become `FragmentPagerAdapter` and `FragmentStatePagerAdapter`, and their `a(int)` override becomes `getItem`. With `@Override` present, a wrong name would fail to compile rather than misbehave, which helps.

Other files using the same forms still need a look.

Since nothing should change in behaviour, tests should pin down what users see:
- In the free-month dialog, "Activate" is the positive button and "Later" the negative.
- The set-name and set-email dialogs show their titles, and their OK and Cancel buttons sit on the correct sides with the primary colour and gray respectively. Because `getButton` returns null before `show()`, the styling must still happen after `show()`.
- The unlink-blocked dialogs show the right title and message.
- Up-navigation returns to the existing `MainActivity`.
- The upgrade-view event carries the same name and attribute.